The video ad setup in VideoAdView registers its analytics listener through a class and members with unclear names, and the local variable is misleadingly called metadataOutput. That makes the registration hard to follow and review. Readable names are wanted, with behaviour unchanged.

Today VideoAdView takes field b of the bandwidth meter, which is a y1.g_2 stored in a variable named metadataOutput. It calls A(bannerAnalyticListener) and then adds a new n3.d_2 pairing the Handler with that listener to the list j. The object is really an event dispatcher: A drops the entries whose listener matches by identity, and j holds the handler and listener pairs. The same class also serves as the kind-29 AdServiceListener that BannerFetchTask builds for banner click reports. I am renaming the class to EventDispatcher, A to removeListener, and j to listeners. I also rename the local variable so it says what the object is, rather than adding a wrapper or a comment.

This is a pure rename, so the call order stays the same: remove first, then add. Removal compares by reference, so a fresh IgnoringListener probably matches nothing. Every other user of y1.g_2, A or j has to be updated, including the constructor call in BannerFetchTask. There are probably more, and I still need to search for them. A test should confirm that after removeListener and then an add, the list holds exactly one entry for that listener. It should also confirm that the entry carries the given handler.